The shared task runnable handles three unrelated jobs in one switch: activity-result delivery, a reconnecting socket's close handling, and fanning events out to listeners. The socket close logic does not belong in a generic dispatcher. Result and listener callbacks go through project-specific callback wrapper types where a plain Kotlin one-argument function would do. I want the socket close handling taken out of this runnable, and the remaining result and listener paths to take standard function callbacks. Result delivery and listener notification must behave exactly as they do now. This matters because the runnable is hard to read and couples unrelated features.

Today `TaskRunnable3` switches on `kind`. One branch moves a pending result into `results`, or hands it to `registration.callback` through `ResultCallback.onResult` when `unregistered.remove(str)` succeeds. Another reports an `IntentSender` failure through `dispatchResult`. Kind 3, built by a dedicated constructor that takes a `ReconnectingSocket`, a `DataHolder` and a close code, decides whether a socket close stops the socket or triggers a reconnect. Kind 4 walks a `CopyOnWriteArraySet` of listener wrappers and calls a `Function2Impl` for each one that is not removed.

The socket branch is the odd one out. It pokes at `ReconnectingSocket` internals (`socket`, `stopped`, `setConnected`, `listener`, `reconnect`) from a class that otherwise knows nothing about sockets. I will drop the kind-3 constructor and the case 3 branch entirely. Keeping the constructor with a stub branch would leave a dead path. The close decision probably belongs beside `ReconnectingSocket` itself, and I still need to check where it lands and that every caller of the removed constructor is updated.

Whoever takes over the close logic has to preserve its rules exactly. A close is ignored unless the socket in `dataHolder.value` is the current `socket` and the socket is not `stopped`. An uninitialized holder throws via `throwUninitializedPropertyAccessException("created")`. Codes 4001, 4401 and 4403 stop the socket for good, mark it disconnected and report `NormalReason`, `ErrorReason` and `ForbiddenReason` respectively, and only if a listener is set. Every other code reconnects.

For the callback types, I'll switch `registration.callback` to `kotlin.jvm.functions.Function1` and call `invoke`. Kind 4's argument also becomes a `Function1`, and the set's element type changes to the listener entry type. This means the registration class, the listener-set owner and anything that builds these runnables need matching edits. I'll leave the `unregistered.remove(str)` condition and the `removed` check untouched so that delivery semantics do not shift. The kind-4 branch also has a code of -1 that skips the error handler but still notifies the wrapper; that must keep working with the new argument type.

Tests should cover several things. A result for a key whose callback is registered reaches the `Function1` only when the key was in `unregistered`, and otherwise is parked in `results`. Removed listener entries get nothing. In its new home, the socket close path maps the three codes to the right reasons, sets connected to false, reconnects on any other code, and ignores closes from a stale socket or after a stop.